The date-grouped list of collected phrases does not reliably show its categories. The response for this screen probably is not turned into phrase-category entries, so the adapter gets data it cannot use. It should show the server's categories, grouped by date.

In getCategoryData, the request to "sentence_getdatephrasecellectlist" is sent with a RequestCallBack<Any>. The result is then cast to List<PhraseCategoryByDateEntity>? before it goes to categoryAdapter.bindData. JVolleyUtils probably uses the callback's type argument to decide how to parse the body. With Any, the list elements probably stay generic maps. The unchecked cast succeeds, and things only break later, when the adapter reads entity fields. The fix is to declare the real type, List<PhraseCategoryByDateEntity>, on both the callback and the ResponseInfo in onSuccess. I prefer that over converting the list by hand after the fact.

The existing cast becomes redundant but does no harm, and a null result still reaches bindData as a null list. MySentenceNoteFragment uses the same Any pattern for "v9_news_getusersentencenote", so it gets the same List<CommentsEntity> typing. Other callers of RequestCallBack<Any> still need a look. A test should serve a response and check that the category names from it appear on screen.